The data validator leaks incoming message buffers in two cases. It leaks them when a message carries the wrong data type and the channel is closed. It also leaks them when unwrapping a deflated body fails. Over time this exhausts pooled memory. Every path should free the original buffer exactly once.

In DataValidatorHandler, when the data type does not match, the code may reject the link order. It then posts a warning through TaskMsgBoardNotifier, closes the context and returns. The inbound msgBuf is never released on that path. It is not passed downstream either, so nothing else will free it. The fix there is to release msgBuf before ctx.close(). For the deflated case, marked by flag bit 8 of version, msgBuf.release() runs only after unwrapPayload returns and setInt has been applied. If unwrapPayload throws, the original buffer leaks. The existing comment says head and tail keep their own retained references, so the original can always be dropped once unwrapping is attempted.

I wrap the unwrap call in try/finally and release msgBuf in the finally block, rather than adding a catch that releases and rethrows. try/finally covers every exception type with one release. Whatever fire holds on failure, and other early returns in the handler, still need a look. Tests should check that refCnt reaches zero after a type mismatch, after a successful inflate, and after a forced unwrap failure, with no double release.